The draw result screen's view model no longer builds. Shared code it depends on has been reorganised: the config holder, the draw repository's API, the behaviour-flag and draw-result-feature types, and the app's locale source. The view model still uses the old names and call shapes, so the screen is broken. It should compile against the current APIs and behave as before: load the five most recent draws plus today's draws newest first, fetch the outcome for the selected draw, and format draw dates as "d MMMM yyyy" in the app's locale.

Today `DrawResultViewModel` reads configuration through `config.current()` everywhere: for the `TrackingViewModel` content max age, in the `init` block, and to seed `ticketScanEnabled`, `drawResultFeature` and `appFeature`. It imports `app.config.DrawResultFeature`, `flags.BehaviorFlag` and `locale.AppLocale`. It calls `drawRepository.drawService.allDraws(5, null)`, passes `sort =` to `getDraws`, and fetches the selected draw's result with `getDrawOutcome`. Each of these now points at something that has been renamed or moved, so the class needs to catch up.

The cause is the refactor around it, not a logic bug. The config holder now exposes its state as `config.value`. The repository's low-level client is `api`, not `drawService`. The `getDraws` sort parameter is `sortDraws`, which matches the sibling `DrawResultIncomingViewModel`, where that call already passes `sortDraws` and is being switched from `endDate` to `drawDateTo`. The outcome call is now `getDrawOutcomes`. `BehaviorFlag` lives in `app.behavior`. The app locale comes from `Constants.APP_LOCALE` in `app.di`. I keep passing today's date positionally to `getDraws`, so the rename of the date parameter does not matter here. I will still check that the first parameter is the upper date bound, as the sibling's call suggests.

The feature type is now `DrawResultIncomingFeature`. One option is to rename every use in the body. Instead I import it with an alias, `as DrawResultFeature`. That keeps the declaration of `drawResultIncomingFeature` and any other references unchanged, and it makes clear that this is the same concept under a new name. It also keeps this change to import and call-site adjustments with no behaviour change. If the alias later causes confusion, it can be dropped in its own cleanup.

In the companion object I rename the formatter constant to `SELECTED_DRAW_DATE_FORMATTER` and build it, along with the two warm-up formatters in its `init`, from `Constants.APP_LOCALE`. I also mark it `@JvmField`, so it is a plain static field rather than going through a companion getter. That probably suits callers outside this class that expect a field, so I need to update every reference to the old `SELECTED_DRAW_DATE_FORMAT` name. `drawDates` switches to the new name. The pattern "d MMMM yyyy" and the truncation to `ChronoUnit.DAYS` stay as they are, so the output only changes if `Constants.APP_LOCALE` differs from the old `AppLocale.locale`. I should confirm the two hold the same locale.

Edge cases stay as before. The loading and error states are handled exactly as they are now. `selectedIndex` still survives reloads. `isLatest` is still `index == 0`. Success and error still go to `DrawSelectionSuccessHandler` and `DrawSelectionErrorHandler`. The `init` block still touches the disclaimer, links and purchase config entries, now through `config.value`. If `config.value` can be null or unset at construction time, this would fail where `current()` may not have. That needs a quick look at the config holder. Beyond this file, other callers of the renamed repository methods, the old formatter name and the moved imports need the same treatment. The sibling view model is already being updated alongside.

A test should pin down a few things. `drawDates` should produce "d MMMM yyyy" strings in the app locale for a known draw date-time, including one late in the day, so truncation is covered. The reload path should call `api.allDraws(5, null)` and `getDraws` with today's date and `DrawApi.Sort_draws.DESC`. Selecting a draw should call `getDrawOutcomes` with that draw and the previous one. Finally, `ticketScanEnabled` should be the inverse of the config's `ticketScanFeature.disabled`.